With positive revenue, the Max banner and rewarded adapters return an empty string from getAdNetworkName and never send the filled-value report. They only do this when revenue is zero or negative, which is backwards. A normal paid fill should record both the network name and the filled value. The tests should also cover a hot splash ad that fails to display, so that it leaves the view hierarchy unchanged and reports the failure.

In both MaxBannerAdapter and MaxRewardAdapter, the load callback reads the revenue from maxAd.getRevenue() into ecpm. It then calls reportFilledValueEvent and sets adNetWorkName only when ecpm is zero or below. The comments next to it state the same backwards rule. The test SDK fills with revenue 0.001, so every ordinary fill skips the report and getAdNetworkName stays "". The fix is to flip both guards to a strict ecpm > 0 and reword the comments to match. Other Max adapters probably share this pattern and should get a look. I am keeping the strict comparison rather than dropping the guard, because a zero or negative revenue is not a real filled value and should still go unreported, with the name left empty.

For the tests, the banner test checks that getAdNetworkName returns "AppLovin". It also checks that the "report filled_value" log line carries value=0.001, next to the existing adv_price check. The reward test checks the network name and that a filled_value report appears once isLoaded is true.

I also want the hot splash path covered when showing fails. The setup resets a new AppLovinSdk.nextShowError alongside nextLoadError. The splash test then sets it, calls showHotSplash (which still returns true), and idles. It asserts that the decor's child count is back to its earlier value and that the next splash event is "displayFailed". That test depends on the fake SDK supporting nextShowError, which still needs to be written.